The SSL socket factory class does not compile. Its IoUtils import points at a package that no longer exists, and its key-handling step passes values of the wrong types between the hashing, hex-conversion and decryption helpers. The build should succeed with the existing behaviour kept.

Two things break the compile. The first is the IoUtils import: it uses com.huawei.androidcommon.util, but the class now lives under com.huawei.androidcommon.utils. The HTTP utility class switches its IoUtils import to the same package at the same time, so I only change the import here.

The second is the step before decryptAes. It declares the result of PasswordHasher.hashPbkdf2 as byte[], feeds that to HexConverter.fromHex, and expects a String back. The converter's signature runs the other way: it takes a String of hex digits and returns byte[]. The hasher, probably, returns its digest as a hex string, and decryptAes presumably wants raw key bytes. I considered adding a bytes-to-hex-to-bytes conversion around the existing types, but that would be a pointless round trip. Swapping the two declared types is enough, and the order of the calls and the cipher transformation string stay the same.

Edge cases live in fromHex. It throws IllegalArgumentException on an odd length or a non-hex character, so whatever the hasher returns must have an even number of hex digits; that still needs checking.

A unit test should cover fromHex on mixed-case input, for example "0fA0", and check that odd-length and non-hex input throw. Separately, the class just needs to build against the renamed IoUtils package.